The PC list page's tests only check the queue state for the signed-in user. Nothing checks what happens when someone else joins or leaves a pool's queue. In production the "当前N人正在排队" line should follow the server's queue length as other users come and go. Right now a regression there would go unnoticed. I want a test in which a second user joins the queue for pool pc-1, the page's queue count goes up, and the count falls back once that user leaves. Connection and ping setup should be shared, not copied.

Today, `pcListWithTheSmartPick` does all of its setup inline before it asserts anything. It waits for `fragment.pcList`, turns off `touchEnabled`, and clears `authorized` and `userStateBean` on `GameStartPresenter.instance`. It points `EventTracker` at the local game server's port and waits for authorization and a user state bean. It gives any PC without a minimum ping time a delay of 20, then calls `classifyPcByPing` and waits until `currentPc` is set, which happens once the socket sends back the queue lengths. After that it checks the ISP, the chosen PC and the status button. None of it covers a queue length that changes because of a user other than the one the fragment signed in as.

The new test needs the same connected, pinged state before it can watch `tv_queue`. I'll move that preamble into a package-private `connectAndPing()` and have the existing test call it, so both tests start the same way and the ping workaround lives in one place. Copying the block would be simpler but would split the setup. A JUnit `@Before` doesn't fit either, because the signed-out test further down presumably must not connect. I'm also softening the comment to say the host "may" lack a ping command, since the null check already allows for real ping results.

For the test itself, I open a raw `Socket` to the same game port as a second client. It writes a `MsgDataBean` of type 1 carrying token `tk-u2002` to sign in, then a type 49 message for `PoolID` "pc-1" to join that queue. Going straight to the socket with the message beans keeps the test at the protocol level and needs no second fragment. The page should first read "当前0人正在排队" and then "当前1人正在排队". Once try-with-resources closes the socket, it should go back to zero, which covers the leave path.

The queue server probably moves on its own timer. I'm setting `GameServer.queueStepMillis` to 3000 so the other user stays in the queue long enough for `waitFor` to see the count of 1 before it drains. That static field has to exist in the test's `GameServer` and feed its queue stepping, and that still needs a look. It is also static, so it may carry over into other tests. A reset might be needed if the queue's ordering depends on it. The server also has to accept `tk-u2002` as a known token and send an updated queue length to every connected client when anyone joins or leaves.

The test should pin down three things. The starting text is exactly zero. An outside join shows up on the page as one. An outside disconnect brings it back to zero. All three are checked through the rendered `tv_queue` text rather than fragment fields.